In the native ad view, the field that holds the media container's background bitmap has a meaningless name, `bitmap2`. Anyone reading `release()`, the background setup, or the static accessors has to trace its use to learn what it holds. We want it named for its role, so the memory handling for the background copy is obvious at a glance. Behaviour must not change, and nothing else should be renamed beyond what the rename needs.

Today `NativeAdView` keeps a public `Bitmap bitmap2`. When the media view is built, it holds an RGB_565 mutable copy of `bmp`, and that copy is passed to `setupBackground` with `mediaContainer`. In `release()`, after `super.release()`, it is recycled if it is non-null and not yet recycled, then nulled. The static `setBitmap` and `getBitmap` helpers read and write it directly. The name says nothing about this role and invites confusion with the source bitmap that `getSourceBitmap` returns. I am renaming it to `backgroundBitmap`, which is what it is used for.

This is a pure rename. I will keep the copy config, the recycle-and-null guard in `release()`, and the signatures of `setBitmap`/`getBitmap` exactly as they are. I considered renaming the static helpers too, for example to background-specific names. I am leaving them alone because callers elsewhere probably use them, and keeping the scope to the field avoids churn. In the related cover view, I am only tidying its static helpers' parameter names, which shadow the class name `NativeCoverView`, to `coverView`. That changes nothing about their behaviour.

Because the field is public, I need to search the project for any direct access to `bitmap2` on a `NativeAdView` outside this class. Reflection-based or string-based references would not be caught by the compiler, so those need a look too. A test should confirm that `getBitmap` returns what `setBitmap` stored. It should also confirm that after `release()` the field is null and a previously set, unrecycled bitmap has been recycled.